Our custom views read their XML attributes through a separate hand-kept holder of attribute arrays (AttrHolder.Styleable), not through the resource declarations. That copy can drift from the declared styleables and break attribute reading. The views should read from the declared styleables directly so they stay in step.

Right now MoreIcon and many other views (ExtendedTabSwitcher, MenuButton, RatioImageView, TriangleView, FlowLayout, RedPoint, StaticArcView and more) call obtainStyledAttributes with arrays from com.dz.adviser.AttrHolder. Each view then reads values by literal position, such as getDimension(0, 10) for roundImageSpace in MoreIcon. I will point every caller at the matching R.styleable array and drop the AttrHolder import. Files that do not yet import dz.fyt.adviser.R need that import. In MoreIcon I add no import, so I still need to confirm that R resolves there. Once nothing refers to AttrHolder, it can probably go away.

The main risk is the positional reads. I am keeping the literal indices rather than switching to the generated index constants, which keeps the change small. That only works if each R.styleable array lists its attributes in the same order the old holder did, so I need to check every styleable. StaticArcView's comment already warns about this. A test should inflate each view from XML and assert the values it reads. It should also cover the defaults when an attribute is missing, such as 10 px for roundImageSpace and the -1 and Integer.MAX_VALUE "unset" markers.